Two lookups return wrong answers. Searching users by name, or by keyword in chat search, finds nothing when the typed text contains an apostrophe (for example "O'Brien"), even though such users exist. Separately, asking which of a given set of users holds the highest position sometimes returns someone outside that set who happens to share the same top role level. Both should give correct results: apostrophes should match literally, and the highest-position lookup should only ever return one of the users passed in.

In the username branch of the search, the text is passed to the database as a bound parameter for "username like ?", but before that it has every single quote doubled. Binding already carries the value literally, so the doubling changes what is searched: "O'Brien" becomes "O''Brien" and matches nothing. getUserByKeyword does the same doubling into escapeKeyword; it probably also feeds the value through bound arguments, but I'll confirm how escapeKeyword is consumed before dropping the replace there. If both are bound, the fix is simply to use the raw input. The null case in getUserByKeyword stays as it is, since the value just passes through. The existing note that % and _ still act as LIKE wildcards is unchanged.

The highest-position query computes the minimum roles.level among the listed user ids correctly in its subquery, but the outer select takes any sectors row joined to a role at that level, with no filter on userid. Any other user at the same level can come back first. I'll restrict the outer query with s1.userid in the same placeholder list. That means the ids appear twice in the SQL, so the argument array has to be the ids repeated back to back, outer list first, matching placeholder order. I'll update the comment to say the row belongs to a listed user.

Tests should cover a name search with an apostrophe returning the matching user, the keyword search likewise, and a highest-position lookup where an unlisted user shares the minimum level, asserting the returned userid is from the input list. The no-match case should still give 0.